The offerwall web view client copies fields into throwaway locals such as mutableState and mutableState2 before using them once. This makes the page-start and error handlers harder to read than they need to be. Make the code use the fields directly, with behaviour unchanged.

In OfferwallWebViewClient, onPageStarted copies this.loading into a local mutableState only to hand it to WebViewHelpers.setLoading. onReceivedError does the same with this.errorMessage and this.loading, using mutableState and mutableState2. The locals add nothing. They are never reassigned, and the fields are read once each. So I can call setLoading(this.loading, …) and this.errorMessage.setValue(message) directly. The same tidy-up is going through other classes too, such as the progress client and the nav content. I'll keep this file in line with them instead of renaming the locals, which would still leave the extra indirection.

Ordering is what I must not disturb. In the error path, failed is still set to TRUE first. Next comes the message, with the "Unable to connect to offerwall" fallback when the error, its description or its text is null. Loading is cleared last, and only for main-frame requests. In onPageStarted, loading is still set before failed is reset to FALSE. A test should check those state values after a main-frame error, after a non-main-frame error that is ignored, and after a null error, which should give the fallback message.